The proximity module's repositories and model helpers depend on a small in-house `runtime` package for null checks on arguments, null-safe equality, list access and the companion constructor marker. These duplicate what the standard Kotlin runtime library already provides, and keeping them means maintaining a second set of helpers alongside it. The module should rely only on the standard Kotlin library for these basics. Observable behaviour must stay the same: null arguments are still rejected, the coordinate and position getters still return the same fallbacks, and the SQLite repositories keep their schema and version.

Today every public entry point in the beacon proximity repository checks its arguments with `ParameterChecks.checkNotNull`, passing the object and its parameter name: the context in the constructor, `proximities` in `addAll`, `beaconId` in `getAverageBeaconProximityAfter` and `getDistance`, and `database` in `onCreate` and `onUpgrade`. The private `Companion` has a second constructor that takes a `ConstructorMarker`. The beaconarea repository and the small extension holders (`ConfigurationsKt`, `PlaceKt`, `BeaconKt`, `ProximityKt`) follow the same pattern. They also use `ListElements.secondOrNull` for the second coordinate and `ParameterChecks.areEqual` in `fromString`.

The need is consolidation. The `runtime` helpers overlap with the standard Kotlin library, which offers `Intrinsics.checkNotNull(Object, String)`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.getOrNull`. I switch each null check and equality call to its library counterpart with the same argument shape, so those call sites keep their structure. I could have kept a thin shim inside the `runtime` package, or used `java.util.Objects.requireNonNull` in the Java files. A shim still leaves a second helper set to maintain. Plain Java checks would give a different exception shape from the rest of the Kotlin-style code. Moving every file to one standard dependency is the cleaner result.

Edge cases need care. For the list helpers, `getOrNull(list, 1)` should match `secondOrNull` for empty, one-element and longer lists. `getLatitude` must still return 0 when there is no second entry, and `getY` must still return -1. I still need to confirm how `secondOrNull` treated a null list. For the null checks, the library call throws on null just as before. I still need a look at what exception type and message `ParameterChecks.checkNotNull` produced, in case any caller or test matches on the message text. `areEqual` is null-safe, so `fromString(null)` should still fall through to GONE. The `Companion` constructor keeps the same arity and only changes the marker type. Nothing in the SQL, the database names or version 1 changes, so `onUpgrade` is not triggered.

Beyond this file, every other file importing `runtime.ConstructorMarker`, `runtime.ParameterChecks` or `runtime.ListElements` has to move over too. The build has to declare the Kotlin standard library if it does not already. Once nothing references the `runtime` package, it can be deleted. I should search the whole project for those imports before removing anything.

Tests should pin down the following:
- Passing null to the repository constructors and their public methods still throws.
- `getLatitude` returns the second coordinate of a two-element list and 0 for a one-element or empty list.
- `getLongitude` returns 0 for an empty list.
- `getX` and `getY` return -1 when the entry is missing.
- `getHash` still joins uuid, major and minor with underscores.
- `fromString("NEAR")` yields NEAR while "Near" yields GONE.
- `fromDistance` still maps 0.3, 4.0 and 4.01 to IMMEDIATE, NEAR and FAR.